In the pre-dispatch dialog, the window layout parameters sit in a variable named `marginParams`, but they are not margin parameters. They are the window's own attributes, used for width and height. The name misleads readers and should say what the object actually is.

The dialog takes `getWindow().getAttributes()` into a local called `marginParams`. It sets the width to MATCH_PARENT and, when there are more than three records, sets the height to 700dp converted with `DisplayUtils.dpToPx` and hides `closeText`. The object is a `WindowManager.LayoutParams`, not a `MarginLayoutParams`, so the name invites the wrong assumption. I rename it to plain `params`. It is a short local, so the type already carries the detail, and a longer name like `windowParams` adds nothing here. This fits the same tidy-up elsewhere, where the adapter's `callback` field becomes `dragStarter`.

The behaviour must stay the same. The width assignment and the height assignment for more than three records keep the same values. The branches for an empty list and for one to three records are untouched. Both uses of the local change together, and nothing outside the method refers to it. No new test is needed beyond the existing build and a check that dialog sizing is unchanged.